The null checks in MappedConsumer's dispatch, and in other lambda classes in this package, call an unclear helper, a5.j.e, and equality goes through a5.j.a. Anyone reading the code cannot tell what those calls do. The calls should read as the standard Kotlin null-parameter check and equality helpers, so the intent is plain. Behaviour stays exactly as it is.

Today MappedConsumer.h switches on tag. Tags 0 and 1 and the default each cast obj to String or DiningTable, run a5.j.e on it with the name "it", and pass it to target unchanged. Tag 2 passes the result of PhoneNumbers.toEnglishDigits, and tag 3 passes i5.f_2.P(PhoneNumbers.keepDigits(it2), 6). Each branch returns Unit. The name a5.j.e hides that the call is only a null-parameter assertion. Other classes in the package, such as ItemListContent, PinEntryContent and ItemLabelMapper, use a5.j.e and a5.j.a the same way, and PrintPageContent uses an a5.Intrinsics qualifier. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and areEqual for equality, in every file that uses these helpers. That way the whole package reads one way and I don't add a local alias that only moves the confusion.

The casts stay where they are, so a value of the wrong type still throws ClassCastException before the check runs. A null still fails the check under the parameter name "it". The branch logic and return values do not change. I still need to check whether a5.j has other members, and whether anything else calls it, before I drop it. A test should confirm that each tag forwards the right value to target and that null or wrong-typed input still throws as before.